In the two-card row delegate, when an item has fewer than two tabs, the unfilled half keeps the text and click listener from whatever item previously used that recycled view. This shows stale content and taps that open the wrong thing. The unused half should show empty text and do nothing when tapped.

TwoItemDelegate binds a recycled itemView. It looks up startContent, startTitle, startLayout and their end counterparts, then walks cardItem?.tabDataStructureDetails. Index 0 fills the start half and index 1 fills the end half. Any half that no tab reaches is never written, so it keeps the previous binding's text and click listener, and the existing comment even says so. The same holds when the item isn't a MainBaseItem, or when cardItem or its tab list is null, because then neither half is touched.

The simplest fix is to reset both halves before the loop. I set all four text fields to "" and call setOnClickListener(null) on both layouts, then let the loop overwrite whatever it fills. I prefer this to adding else branches for missing indices because one reset covers every path: zero tabs, one tab, a null list and a failed cast. I also update the comment to match. A test should bind a two-tab item and then a one-tab item on the same view, and check that the end half is empty and has no click listener.